In Speech2TxtFragment, the code that looks up an audio file's display name from a document URI keeps its MediaStore query arguments in a local named `type`. That name is misleading: the value is the row ID used in the `_ID` selection, not a type. Rename it so the code reads correctly, with no change in behaviour.

When the document URI belongs to the media provider, this branch splits `docId` on ":" and takes the second piece, which is the numeric row ID. It wraps that in a one-element array and passes it as the selection arguments of a query against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, using the selection `_ID=?`. The local holding that array is called `type`, which suggests a MIME or media type. That is easy to confuse with the nearby MIME-type fallback the comment describes. Nothing is broken; only the name is wrong.

I'll rename it `selectionArgs`, matching the `query()` parameter it fills. I'm leaving everything else alone: the split, the index, the projection, and the cursor handling. A `docId` without a ":" would still throw, and the existing comment says the caller's catch handles that. The variable is local, so nothing outside this branch needs to change. Because behaviour is identical, there is nothing new to test; existing coverage of the name lookup, if any, should still pass.